The notification delete error handler is hard to follow: its base type, interface, callback type and entry method all have unclear names, so it is not obvious that it is a one-argument function that fires a callback. It should read in standard Kotlin function terms, like its sibling lambdas.

Today the class extends ow3, implements mn2 and holds a kn2<xq7> callback. Its K method casts the argument to ErrorState and null-checks it through ki3.f. It then calls callback.E0() and returns an ErrorHandling built from that state and R.string.notification_delete_error_message. None of that logic is wrong. The cost is readability. I am moving it to the same vocabulary the other small lambdas are getting: extend Lambda, implement Function1, type the callback as Function0<Unit>, rename K to invoke and call callback.invoke(). The null check moves to Intrinsics but keeps the short f name here, while sibling classes use checkNotNullParameter. That mismatch still needs a look.

The constructor keeps super(1), which matches a one-argument function. I still need to confirm that whatever the constructor takes from NotificationCenterCallback really fits Function0<Unit>. I also need to check that callers invoking the old K now reach invoke. A test should pin three things. Invoking with an ErrorState calls the callback exactly once. The returned ErrorHandling carries that same state and the delete error message resource. A null argument is rejected before the callback runs.